The flashlight misbehaves in three ways. When the app is shutting down, the flash can come back on after it has been turned off. Granting camera permission and then returning to the app can break the camera. An SOS loop left running when the activity is destroyed keeps SOS from starting on the next launch. The flash should stay off after shutdown, the camera should survive a permission grant, and SOS should work again after relaunch.

In shutDown I call shutdownNow on mScheduledExecutor and then immediately turn the flashlight off if isFlashEnabled. shutdownNow only interrupts tasks; a tick that is already running can still finish after turnOffFlashlight and light the torch again. I'll wait for termination (up to 1 second) before switching the flash off. Logging an InterruptedException is enough there, since we are shutting down anyway. In iniCamera I only check the CAMERA permission. After a grant, onRequestPermissionsResult opens the camera before onResume calls iniCamera, which then opens it a second time and that throws. Guarding on camera == null keeps the instance that is already open. Reusing it is better than releasing and reopening.

For SOS, SosTask probably loops while isSOSEnabled is true, and onDestroy never clears that flag. The loop keeps running, holds the activity, and blocks the serial AsyncTask queue, so the next launch's SosTask just waits. Setting isSOSEnabled to false in onDestroy lets the loop end. For tests, I'll pause the activity before the permission grant, resume it, and assert the same Camera instance is still open. I'll also destroy the activity during a running SOS, relaunch, and check that SOS lights the torch within about 2 seconds.